When the system recreates the schedule screens, after a rotation or a process restore, the football and basketball match lists lose the match status and query type they were made with. The 竟足 and 竟篮 tabs can then list the wrong matches. A recreated list should behave exactly as it did when first made.

FootballFragment's factory sets paramStatus, queryType and refreshBlock as plain properties right after construction. When the framework recreates the fragment it calls the no-arg constructor, so those properties fall back to their defaults. The adapter and date header are built from paramStatus and queryType, and the list request sends queryType, so the lottery lists probably end up asking for the wrong query type. The fix is to also store both ints in the fragment's arguments bundle, which the framework keeps across recreation. I read them back in onCreate because the view is built from them afterwards. I pass the current field value as the getInt default, so a fragment without arguments still behaves as before. refreshBlock is a lambda and cannot go in a bundle, so it still has to be restored some other way.

BasketballFragment gets the same treatment. FootballRootFragment and BasketballRootFragment do the same for parentPosition and type, and they restore in initViews. The test recreates the lottery page, switches to the second tab, and asserts that every schedule request after the recreation carries queryType "1", from the root pages and the lists alike.